The popup menu in the H5 preview screen (edit signature, the optional record/select video entries, recommended cars) is still written against the old popup menu names. The shared menu widget and its row adapter now use one consolidated menu class with its own placement values, item type and icon setter, so this screen no longer fits them. Please move it onto the shared widget so it builds with it again. Users should see the same menu as today: same width, colours, right-hand placement and right margin, the same items in the same order, and the video entries only when that feature is switched on.

Today the screen builds its menu lazily, only while `pop` is null. It creates a `PopupMenu` with width "130dp", `Placement.ShowOnRight`, `R.color.gray6` as the background, `R.color.grayLight` for the divider and 102 as the divider alpha. It then calls `setOffset(0, 0, 20, 0)`, sets a white background and fills a list of `PopupMenu.PopupItem` through `setIcon`. The two video items go in only when `IsOpenUpTencentCloudVideo` is exactly "1", and putting the literal first also covers a missing value. The trouble is the names. The shared `PopupMenu` now takes a `PopupMenu.PopupPosition` with the same three values, keeps left, top and right margins, and `PopupAdapter` now takes `PopupMenu.PopupMenuItem`, reading `getIconRes()` and `getUrl()`. The old item and position types from the `widget.popup` package are gone from the adapter, so this screen no longer matches the API it calls.

I am renaming only, not changing behaviour. `Placement.ShowOnRight` becomes `PopupPosition.ShowOnRight`. `setOffset` becomes `setMargins` with the same four values; that method is probably defined further down the new class, next to the margin fields, but I still need to confirm it and its argument order. Each `PopupItem` becomes a `PopupMenuItem`, and `setIcon` becomes `setIconRes`. The constructor still takes the width string, position, background colour, divider colour and alpha in the same order, so those arguments stay as they are. `setItems` and the `PopupAdapter.OnItemClickListener` wiring stay as well, because `PersonalCardSettingPop` already calls `setItems` on the same widget. I could keep the old types as thin aliases instead, but then the adapter would have to accept two item types, and that is the split the consolidation set out to remove.

A few edge cases matter here. The adapter applies the icon resource only when an item's URL is empty. None of these items set a URL, so every row keeps its icon, and each row's tag stays its text content, which the click listener switches on. `setPopupItems` ignores an empty list, but this menu always has at least edit signature and recommended cars. The null check on `pop` still means a second call reuses the existing menu.

Anything else still using the old `widget.popup` types needs the same rename, and that package can probably be deleted once nothing refers to it. A test should check several things: four rows in order when the config is "1", and only two (edit signature, recommended cars) when it is missing or has any other value; each row shows its own icon; a click passes the row's text to the listener; and calling the method twice builds the menu only once.